Image binding helpers are spread across several unrelated classes, including ImageExtensionsKt, ImageViewKt, ImageBindings and ImageViewBindings. Generated bindings such as ImageCardBinding call them from different places. The helpers should come from one shared place so the bindings stay consistent and are easier to maintain.

Inside its dirty-flag block, ImageCardBinding turns on outline clipping and sets a rounded outline on iconView from a dimension resource. It then calls ImageExtensionsKt.scaleImageToWidth. Other bindings reach similar helpers through ImageExtensionsKt and other classes: loadImageWithPlaceholder, bindImageResource and setImageResource. I am moving all of these calls to a single BindingAdapters class in app.compose.util. The alternative is to keep each old class and forward its calls. That would leave the scattering in place, so I would rather repoint every call site directly.

For this file the work is small. I swap the import and the call target, and keep the argument and the call order after setRoundedOutline the same. The ViewExtensionsKt calls stay as they are. I still need to check that BindingAdapters.scaleImageToWidth has a signature that accepts this view type and behaves like the old helper. Any remaining references to the old classes need to be found and updated too. A test should confirm that the icon is still clipped, rounded and scaled to its width.